In CommonWebActivity, several names say something different from what they hold. The getIntent overload that builds a course intent takes parameters called headImg and click, but it stores them as the "courseId" and "type" extras. Inside the setup code, the title and type are read into titleStrss and dlId. Callers and readers get misled. Rename these to match what they carry, without changing behaviour.

The static getIntent(Context, String, int) factory puts its String argument under the "courseId" extra and its int under "type". The parameter names headImg and click have nothing to do with either. Later, the web setup reads the "title" extra into titleStrss and the "type" extra into dlId, then switches on dlId to pick a fixed title and URL. dlId is a bad choice because elsewhere in the project dlId means a different identifier (BaseApplication.getDlId()), so the switch looks like it branches on something it doesn't. I'll rename the parameters to courseId and type, and the locals to title and type. The extra keys and the -1 default stay exactly as they are.

Renaming the parameters doesn't change the signature, so callers need no edits. I also won't change the extra keys, because other code probably reads "courseId" and "type" and that needs a look before anyone touches them. The change is behaviour-neutral, so the only useful test is that a given type value, such as 0, still sets the same title and URL.